The JSON-to-object helper in GsonUtils is named `josnToModule`, which is misspelled and misleading. Every reader of stored or intent JSON calls it, so the typo spreads across the app and tests. It should be renamed to a correctly spelled, clearer name that says what it returns.

Today `GsonUtils.josnToModule(json, cls)` returns null for empty or null input and for JSON that fails to parse. In that case it logs an error prefixed with the method name. Call sites include HomeFragment's frame-dialog bookkeeping, BaseActivity.getUserInfo, the WeChat pay paths in MoneyPayActivity and MoneyPayBoxActivity, and OpenBoxActivity's "manydata" read. Tests such as HomeJobsTest, BaseObserverTest and SynthesisJobsTest call it too. I'm renaming it to `jsonToModel` and updating the log prefix to match, so log searches find the new name. I'm not keeping a deprecated alias, because all callers are in the project and can move at once.

The body stays identical apart from the log prefix, so the null-on-empty and null-on-parse-error behaviour is unchanged. The sibling `ModuleTojosn` has the same odd spelling, but I'll leave it for now and still need to decide on it separately. I have to grep for every remaining `josnToModule` so nothing fails to compile. The existing tests that go through the helper, like the frame close-time round trip and the forced UpdateResult, already cover the behaviour once they use the new name.